Several physics and sprite types have misleading names. The sprite region passed to animated bodies is typed as `BodyDef`, and the fixture returned by `addFixture` is typed as `Sweep`. Anyone reading or calling `WorldContext` is misled about what they are handling. The names should match what the values actually are.

In `WorldContext`, `createAnimatedBody` takes an `animBody` of type `BodyDef`. It also builds the sprite size with `BodyDef.of(1f, height)` before handing both to `CountdownEntity`. That value only ever feeds `LevelShapes.sprite`, so it is really a sprite region, not a body definition. Likewise, `addFixture` returns whatever `getPhysics().createFixture` hands back, and that object carries shape, material and body, which is a fixture, not a sweep. The confusing names come from the underlying types themselves, so fixing them here alone would not help. The rename to `SpriteRegion` and `Fixture` has to go project-wide, and this file just follows along.

Behaviour stays the same. The box shape, the identity pose for the fixture and the `1 × height` sprite size all remain, as the Javadoc says. The `BodyFactory` and `World` return types, `CountdownEntity`'s constructor, callers like `RiderAvatar`, level layouts and tests all need the same renames. Imports and any other uses probably need a look too. A test should check that `createFixture` still returns the same fixture object that contact listeners report.